The private video album screen talks to the media picker through classes and methods with unclear one- and two-letter names. Examples are a bare `e()` for the request code, `b()` for the picked items and `s()` for a file path. Nobody can tell from the code what the screen asks the picker for or which results it accepts. The same holds in the other screens that use the picker. The calls should read plainly: what is being picked, how many, which request code, and what comes back. Behaviour must not change.

Right now `onAddClicked` builds a picker options object and sets a back icon, two black colours, a count of 9, video mode and request code 0. I only know what each setter does by tracing into it. `onImportResult` copies files only when `f()` is true and `e()` equals 0. `importFiles` loops over `b()`. For each item it takes `s()` as the source path and builds a new name from the private video path, the current milliseconds, a dot and the extension from `e.e.a.a.h`. It then copies with `e.e.a.a.c`. The list reloads once after all copies. None of that is wrong, but it can't be reviewed or safely edited while the names say nothing.

The fix is to rename at the source, not to wrap the unclear calls in local helpers in each activity. The picker library gets readable names: an options type with `setBackIcon`, `setBarColor`, `setStatusBarColor`, `setMaxCount`, `video()`/`image()` and `setRequestCode`. There is a contract, `PickContract`, and a result with `isSuccess()`, `getRequestCode()`, `getItems()` and `getItem()`. `MediaModel` gains `getPath()`. A `GalleryUtils` class holds `getExtension`, `copyFile`, `formatTime` and `refreshGallery`. A wrapper per screen would leave the unclear layer in place and copy the mapping into several places.

The mapping has to be exact, or behaviour shifts without anyone noticing. `f()` maps to success and `e()` to the request code, which keeps the `== 0` check here and `== 1` in the compress screen. `b()` becomes the item list, and `d()` in the compress screen becomes the single item's path. Each setter must stay in the same order with the same values: the `R.mipmap.media_picker_back` icon, `R.color.black` for both bar and status bar, a maximum of 9, video mode and request code 0. The same swap is needed in VideoCompressActivity, MainActivity (including the `c_2` import) and the Kotlin SpgszhActivity. There, property syntax such as `isSuccess`, `items` and `path` follows from the getter names. Any other callers of the old names probably need the same treatment, and I still need to search for them.

A test should pin down that tapping add launches the picker in video mode with max 9 and request code 0. It should check that a successful result with code 0 copies every item into the private path under a millisecond name with the source's extension, then reloads the list once. A cancelled result, or one with another request code, must leave the directory and list untouched.